Video playback code imports its per-key playback manager helper from several different packages. The auto-play scrolling logic still uses an older manager class, and the video views call differently named methods to init, mute and check audio-focus loss. All of it should go through one shared helper in the adapter package, so that releasing, muting and audio-focus handling behave the same way for every video view.

Today VideoAutoPlayHelper releases the previously playing player through MultiVideoManager.releaseAllVideos, keyed by playingView.getKey(). It does this in three places: when switching to a new auto-play candidate, when the playing view scrolls out, and in cleanup after videos is set to null. ArticleItemVideoView and AutomaticVideoView, meanwhile, take a VideoPlaybackHelper from other packages and use names like releaseVideo, initContext, setNeedMute and isAudioFocusLost/shouldIgnoreAudioLoss. If the auto-play helper releases through one manager class while the views register their players through another, a release could miss the player a view actually uses.

I'll point this file's import at app.adapter2.VideoPlaybackHelper and call its releaseAllVideos with the same key argument. The call sites, their null guards and the playingPosition resets stay as they are. The two views move to the same helper: init, setMuted and isMuted, and releaseAllVideos(key) in releaseVideos. I still need to check that the helper has releaseAllVideos taking a possibly null key, and that no other caller still depends on MultiVideoManager. A test should check that scrolling to a new item releases the old key's player, and that leaving the list clears playingView.